NavHostController is imported under a different alias in different files: Navigator in the cart screen, NavigationHost in the login navigation helper. A reader can't tell these are the same type without checking the imports. Use the real class name everywhere so navigation types read the same across the codebase.

CartScreenContent currently imports androidx.navigation.NavHostController as Navigator and declares its navigator constructor parameter with that alias. The login continuation helper does the same thing under another alias, NavigationHost. Nothing is functionally wrong, because the aliases resolve to the same class. They just hide the type, and each file invents its own name. I'll import NavHostController directly and use it in the parameter type. The parameter name navigator stays the same, so callers and the class body are untouched.

I'm only dropping the navigation aliases. The AppTheme and CartItem aliases in this file serve a different purpose and can stay for now. Since this is a pure rename of a type reference, compilation is the real check. There is no new behaviour for a test to pin down. It's probably worth a project-wide search for any other alias of NavHostController so the convention ends up consistent.